Spoken alerts can leave the phone's media volume stuck at the alert level. When a second alert starts before the first one finishes, the user's original volume is lost and the raised level stays afterwards. When the speech engine fails to start, or the language is unavailable, nothing is spoken, yet the volume stays raised and the service keeps running. After any alert, successful or not, the media volume should go back to what the user had, and a failed alert should end the service cleanly. Users should not find their music suddenly at a different volume.

Today adjustVolume raises STREAM_MUSIC to the level from PririRiaPrefs, but only when no headset is connected. Before raising, it stores the current level in the static savedVolume. restoreVolume writes savedVolume back, again only without a headset. Because savedVolume is static and is written on every start, a second Speak arriving before the first finishes reads the already-raised level and overwrites the real one. Every later restore then "restores" to the alert level. In onInit, a failed status only logs, and a missing or unsupported language only logs and shows the toast. Neither path calls stopSpeech, so the volume stays up and the service is never stopped.

There is a second source of trouble. onStartCommand creates a new TextToSpeech on each start without shutting down the previous one. The old engine can still fire its completion or progress callbacks, and those run stopSpeech. That probably restores the volume and tears things down in the middle of the newer utterance.

My fix treats savedVolume as an optional value, with -1 meaning nothing is saved. adjustVolume saves the current level only when nothing is saved yet, so an overlapping start keeps the user's level. restoreVolume writes the level back only when one is saved, then clears it. The static field stays. I could store the level per instance instead, but overlapping starts reuse the same service, and the one-shot sentinel handles both that case and the repeated stopSpeech calls. The doc comment on stopSpeech already warns that it can run more than once for one utterance. With the clear-after-restore step, a second run does nothing to the volume instead of writing a stale value back. Both failure branches of onInit then call stopSpeech. I still need to confirm that stopSpeech ends with stopSelf, because the wanted outcome is that the service stops. Before building a new engine in onStartCommand, I shut down the existing one if tts is non-null, so its callbacks end nothing. I also update the comments on stopSpeech, savedVolume and onInit to match.

One edge case: the headset check. If a headset is plugged in mid-speech, restoreVolume skips the restore and the saved level stays set. The next start then keeps that older level instead of reading a new one. I leave that logic as it is. adjustVolume still runs before the engine is created, because onInit may speak at once.

The tests should pin down three things. First, a second Speak shuts down the first engine, and once everything settles the volume is back to the user's original level, not the alert level. Second, a missing language shows the toast, speaks nothing, restores the original volume and leaves the service stopped by itself. Third, a failed init status does the same. Because savedVolume is static, each test should let the main looper drain at the end, so no saved level leaks into the next test.